The call control column and its perform/look menus have fallen out of step with the shared components they use. The menu, menu item and puppy feed APIs now use different parameter and function names, so this screen's calls no longer match them. The end-call, perform and look buttons should also use the standard icon set instead of the custom one-off glyphs. The wanted outcome is that these controls build against the current APIs, keep the same behaviour (menus open, dismiss, check, submenu and destructive styling as before), and show consistent, recognisable icons.

Right now `CallControlColumn` draws its red end-call button with `GabConsole.EndGlyph`. `PerformButton` and `LookButton` each build a `PuppyGlyph` by asset name ("motions-emotes", "edit-look") inside `remember`. The menus are opened with `IosMenu(expanded, onDismiss, …)`, and the rows are `IosMenuItem(label, checkAvailable, hasSubmenu, …)`. The bundled-trick fallback filters with `PuppyFeed::canPlay`. The shared menu component and the puppy feed have moved to new names: `onDismissRequest`, `title`, `reservesCheck`, `submenu`, and `PuppyFeed::has`. So every call site here has to follow. The surrounding panel is being brought in line the same way, with `camera` on `CallShareButton`, `expanded` on the avatar switchers and `resize` on `CallControlColumn`, so this file is one part of a coordinated rename rather than a change of behaviour.

For the icons I want stock glyphs that sit visually with the rest of the material icons already imported here. `Icons.Filled.CallEnd` is the obvious end-call symbol. I tint it white explicitly, because the button fill is a solid red (0xFFEF4444 in dark, 0xFFDC2626 in light), and a default content tint probably would not read on it. The look button gets `Icons.Outlined.Checkroom`, the clothes-hanger glyph, which fits "edit look". The perform button uses the figure-dance entry from the `IosGlyphs` set, so it matches the iOS-styled menus it opens. These are static icons, so the `remember` wrappers around the old glyph construction are no longer needed. Sizes stay at 26dp for end and 22dp for the other two, and tint stays `LocalCrystal.current.text` for perform and look.

I considered keeping the custom glyph helpers and only fixing the API names. That would leave two icon styles side by side in one column and keep a dependency on name-keyed assets that can silently fail to resolve. Swapping to vector icons removes that risk.

The renames in `CharacterMenuItems` need care to keep the mapping exact. `checkAvailable` feeds `reservesCheck` for every node type, so rows still line up whether or not a sibling is checked. `Inactive` stays `enabled = false` with an empty `onClick`. `Action` keeps `checked = node.checked == true` and the destructive styling. That styling is still decided only by the "my-look:remove:" and "my-pose:remove:" prefixes. `Submenu` still navigates with `path + node.title` and now passes `submenu = true`. The perform menu's gating on `open.value && !sheet` is untouched, so an open menu still closes when the button flips to sheet mode. The fallback condition still shows bundled tricks only when `catalogue == null` and the filtered menu is non-empty. It still calls `PuppyTrick.menu` twice; that's existing behaviour I'm not changing here.

Elsewhere, the panel's poke path now passes `lastTrick.value.orEmpty()` to `PuppyTrick.poke`, and the nap and level-collection wiring changes in that file too. I should confirm `PuppyFeed::has` has the same predicate semantics as the old `canPlay`, so the trick list doesn't grow or shrink unexpectedly. I should also confirm that `IosMenuItem` still defaults `checked` and `destructive` to false where they're omitted.

Tests should pin the behaviour, not the names. Tapping the end button still calls `voice.endFromControls()`. The menus tagged "callPerformMenu" and "callLookMenu" appear on tap and disappear on dismiss. A submenu row pushes a level and the header shows only at the top. Remove actions render destructive. With no catalogue, the bundled trick rows appear and play the chosen id.